Downloading files from the files screen is fragile. When several downloads run at once, finishing or failing one of them can open the wrong file, reset another row's progress indicator, or detach a listener that still belongs to a download in flight. If the user leaves the screen before a download ends, the app can crash when it tries to open the file or show an error message. Reconnecting to the upload service can also register the upload-counter observer more than once, so the list may reload repeatedly. Downloads and the upload-triggered reload should stay correct and not crash, whatever the user does in the meantime.

In downloadFile each call adds its own anonymous listener to the shared fetch instance. Fetch probably delivers every download's events to every registered listener. So in onCompleted, onError, onCancelled, onRemoved and onDeleted the listener removes itself and acts on whatever Download it receives. With two downloads active, the first completion reaches both listeners. Both call DeviceUtils.openFile with their own finalFileName, one of which is not finished yet. Both call setDownloaded on their holders and both unregister, so the second download's real completion is never handled. The fix is to have each terminal callback return early unless download.getId() equals request.getId(), placed before removeListener so a listener only detaches on its own event.

The other crashes come from lifecycle. onCompleted passes getActivity() straight to openFile, and onError calls requireContext(), which throws once the fragment is detached. I'm guarding both with null checks rather than cancelling downloads when the view goes away. That way the file still lands in CACHE_FILES_PATH and setDownloaded still runs on the holder. Whether touching a holder after its view is gone is harmless needs a look, but it is only a UI state change. I'm also making downloadFile bail out with the existing error toast when fetch is null, because it may not be set up yet or may already be released. The rest of the method dereferences it freely.

In the service connection, every onServiceConnected call adds a new observer to getCounterLiveData with the fragment as owner. Rebinding therefore stacks observers, and each one reloads the list and unbinds. Calling removeObservers(FilesFragment.this) before observing keeps exactly one. I'm not switching to getViewLifecycleOwner here, because the existing owner is the fragment and I'm keeping that as is.

Tests should start two concurrent downloads and check that completing one opens only its file, updates only its holder, and leaves the other listener registered. They should check that a completion or error after detach does not throw. They should also check that binding the service twice produces a single reload when the counter reaches the total.